The live-course page on the TV main screen needs to keep working with the rest of the main-screen pages, which are moving to the main-screen cursor widget and to the current way of reading screen size from UpgradeInfo. Separately, entering a live course starts the WebSocket service even when it shouldn't, and twice on ARM devices. It should start only once, and only on ARM.

In launchLive, startWebSocketService() runs unconditionally and then again inside the check on Build.CPU_ABI containing "arm". On ARM devices the service is asked to start twice, and on other ABIs it starts even though the ABI check exists to prevent that. I drop the unconditional call and leave the guarded one, rather than dropping the check. A test should pin down that an ARM ABI triggers exactly one start and a non-ARM ABI triggers none from this path.

The constructor takes the cursor view and passes it to LivingBaseItem. PersonalBuyLayout, SettingPage and HistoryPanel are switching to MetroCursorViewForMain, so the base constructor probably now expects that type. This page has to follow or it won't compile. The screen dimensions come from dataSource. The sibling pages now read width from getVersionCode() and height from getUpgradeType(), so I do the same here. The names are unclear for sizes, and I still need to check that these accessors really return pixel width and height. titleView's text size is scaled from screenHeight * 23, so a wrong value would show up straight away as badly sized text.